The editor code carries redundant casts. The loops in EditorRec that walk mListItemEditor cast each element to EditorOb even though the iterator is already typed as Iterator<EditorOb>. That noise hides the real logic and raises IDE and lint warnings. The wanted outcome is the same behaviour, with the needless casts gone across the editor and related screens.

mListItemEditor.iterator() is assigned to an Iterator<EditorOb>, so next() already returns EditorOb. The explicit (EditorOb) cast in deleteItemEditor, in the loop that looks for the "frame" entry, and in the selection loop that calls setmSpriteSelectEditor adds nothing. Dropping it leaves the type and the runtime behaviour as they are: the id and type comparisons, the break on the frame, and the resetRectangleF call are all untouched. I keep the explicit Iterator loops rather than switching to for-each. deleteItemEditor probably removes through the iterator, and rewriting it could change how removal is done.

This is one pass of a wider lint cleanup, so the same kind of fix goes elsewhere. Other files get float literals in place of (float) casts, no toString() on getPackageName(), and no casts on int division or on findViewById before setOnClickListener. In each case the cast was a no-op. Existing tests, or a manual check that deleting, selecting and finding the frame in the editor still work, should be enough to confirm nothing moved.